The view binding classes look up their views through `R.ViewIds.*`, which is not where the project's view ids are referenced from. The fragments' bindings, including the external-URL web view, should look ids up through the standard `R.id` class, so the code compiles and binds the intended views.

`ExternalUrlWebViewFragment_ViewBinding` binds `mWebView` to `wvMain`, required and cast to `WebView`, and binds `mMarginView` to `vMargin`. Both lookups go through `R.ViewIds`. The sibling bindings, such as the refund record, replacement record and amend delivery lists, have the same pattern. The ids are probably generated under `R.id`, so `R.ViewIds` is likely an unresolved or stale reference. I want to confirm that nothing in the project still defines it.

The fix is to change only the qualifier in every binding. I keep the id names, the field descriptions, the required-ness and the target types exactly as they are. This is safer than adding an alias class, because the binding code then matches the conventional generated shape. I have to do this in every `_ViewBinding` file, including `castView` calls like the one in the amend delivery list.

The test should pin down that each fragment inflates its layout and binds without a missing-view or wrong-type failure. It should also check that the `WebView` field is non-null after binding.